The test suite covers login, registration and blocking, but a few of its checks are weaker than they look. After a restart it only proves that the right password works, not that a wrong one is still rejected and counted. The leading-space command case never mixes a space with a slash. The unreadable-hash check lumps in an empty string whose expected result is not settled. The register and login tests also sit far from the related password tests. The tests should be tightened and reordered so they pin down real behaviour and read in a sensible order.

The test class drives a TestServer with scripted lines and expects exact replies. The freeze test sends a command with a leading space, " l pw", straight into performPrefixedCommand. It then expects the dispatcher's "Unknown or incomplete command" message with the line echoed unchanged. The comment above it says that any case, and a slash or space left in the line, still reach the login command. The "//Login pw" case covers the slash, and " l pw" covers the space. Neither covers a space followed by a slash, which is the messier input a player can actually produce. So I am changing that line to " /l pw" and expecting the echo "Unknown or incomplete command:  /l pw". That shows the blocking logic lets it through to the dispatcher rather than swallowing it with actionBlocked.

The restart test stops the first server, builds a new TestServer on the same directory, and checks that Kim is asked to log in and that "pw1234" succeeds. That proves the stored account loads. It does not prove that the loaded hash rejects a different password, or that the attempt counter starts fresh in the new process. Before the correct login I am adding "/login pw12345" and expecting "wrongPassword §7(1/3)". The wrong password is one character longer than the real one, so a prefix-style comparison would also be caught. The "(1/3)" pins the default limit and shows that the count starts at one after the restart. The correct login that follows must still succeed, so one wrong try does not lock the account.

In the PasswordHasher test, the loop over unreadable stored values includes "". An empty stored hash is more likely a storage-level case, such as a missing or cleared password, than a malformed hash string. What matches should do with it is not something I want to fix in a test about malformed formats. I am leaving the empty string out of that list. The remaining entries still cover plain text, a prefixed hash, a hash with extra segments, and a zero-iteration triple. How the rest of the code treats an empty stored value still needs a look before anything is asserted about it.

The register and login tests currently come after the kick and persistence tests. They are the basic flows that later tests build on, so I am moving them up next to changePasswordNeedsTheOldOneAndReplacesIt. Their bodies stay as they are. The move only changes the file's order, which makes it easier to follow. JUnit does not guarantee method order anyway, so nothing should depend on where they sit.

I need to watch a few edge cases. The new restart assertion relies on the second server using the default maxLoginAttempts, and the "(1/3)" text suggests the default is 3. The double space in the echoed unknown-command message comes from the leading space being kept, so the expected string must keep it exactly. Each server-based test creates its own server on the shared dir, so moving tests should not leak state between them.

No production code changes here. The tests should pin down three things: the space-plus-slash input reaches the dispatcher unblocked; after a restart a wrong password is rejected with a fresh counter and the right one still works; and malformed hash strings never match.